Locals in the error-question screen are named after intent keys ("extra", "extra2"), so readers can't tell that one is the subject id sent to the presenter and the other the screen title. Rename them to say what they hold, with no change in behaviour.

In ErrorQuestionAty.initView, the int read from "extra" (default 0) goes to presenter.getList, and the "extra2" flag becomes "习题" when it equals 2 and "错题集" otherwise, then goes to setTitle. The names extra and extra2 only repeat the intent keys. I'll call them sid and title, which match how they are used. The related screens (ErrorQuestionListAty, AnswerAty, ScantronActivity) get the same treatment. AnswerAty is where the confusion is worst, because a local extra shadows a field this.extra.

The intent keys stay as they are. Callers elsewhere still put "extra" and "extra2", so only variable names change. The defaults, the ternary and the order of calls relative to super.initView stay the same. A missing "extra" still sends 0, and clicks still pass the row position to getErrorsub. No new test should be needed. Any existing check that the title flag 2 gives "习题" and any other value gives "错题集", and that getList gets the extra value, should still pass.